The Error window's text area is named jTextField1, though it is a JTextArea, not a text field. The name misleads anyone reading the code or writing tests against it. Rename it consistently everywhere it appears, including the second Error class, the test that looks the component up by field name, and the IDE variable-declaration section. No visible behaviour should change.

Both Error frames declare a JTextArea called jTextField1. They create it in initComponents, set its columns, rows and Courier font, and make it the scroll pane's viewport view. The constructor that takes an exception then puts e.getMessage() into it, via a local variable named eMessage in one class and text in the other. The field's type and name disagree, and the rename has to happen at the same time in both classes. GalleryJobsTest reaches into the frame reflectively with the string "jTextField1". A compile check would not catch that string, so it has to change in the same step. I should still search for any other reflective or string lookups of the old name.

I rename the field to jTextArea1, which follows the same numbering style as jLabel1 and jButton1 so the form code stays consistent. While I am editing these constructors, I drop the single-use local variable and pass e.getMessage() straight to setText. The order stays the same: this() runs first, then the label text, then the text area, then setVisible. A null message behaves exactly as before. The existing gallery test is what matters here: after the rename it should still find the text area by its new name and see "No such gallery" in its text.